The data-binding classes (PkProgressBinding, PriceItemBinding, SongItemBinding and others) find their layouts through an indirection, AppResources.Layouts or AppResources.LayoutIds, rather than the project's own layout resources. That hides which XML file each binding inflates. Each binding should refer directly to the layout resource it belongs to, so the binding-to-layout link is clear.

Right now PkProgressBinding passes com.quadabex.magpie.AppResources.Layouts.layoutPkProgress to ViewDataBinding.bind and to both inflateInternal overloads. Its siblings do the same with layoutPriceItem, layoutSongItem, layoutGiftItem, layoutRoomUsersItem and layoutFinishDialog. WeekRankBinding uses a separate AppResources.LayoutIds.weekRank holder. Because of this, the binding classes depend on a hand-maintained mapping and not on the generated R.layout ids. Nothing checks that the mapping stays in line with the actual XML. I'm switching each call to the concrete resource. PkProgressBinding gets R.layout.item_room_star_pk_ing. The others get item_vip_product, item_music_add, item_gift_dialog, item_family_in_live, layout_stream_b_finish and item_noble_rank.

I'm keeping the bind/inflate signatures, casts and argument order exactly as they are and changing only the id. The key point is that bind and every inflate overload in one class use the same layout id. If they differ, ViewDataBinding can't match the view to the binding. I still need to check whether anything else reads AppResources.Layouts or LayoutIds before dropping them. A useful test inflates each binding and confirms its root view and child fields are non-null. It should also confirm that bind on an inflated view returns the same binding type.